On the appointment screens, the "Cancel visit" and "Clear signature" controls render as plain fixed text. They should render as real action-button content, so they look and behave like the app's other action buttons. The labels the user sees and the way their slots are keyed should stay the same. Neighbouring labels such as "Sign" and "Decline" should keep rendering as they do today.

Today both `cancelVisitContent` (key -2007) and `clearSignatureLabel` (key -2015) are built with `PremiumComponents.fixedText`, which only puts out a static string. The rest of the app builds action-button bodies as `ActionButtonLambda` variants wrapped by `i1.i_2.c(key, flag, lambda)`. So these two slots never get the action-button content. The simplest fix would be to restyle the fixed text in place, but that would duplicate what `ActionButtonLambda` already provides. I'd rather build both fields through `i1.i_2.c`, using the same keys so the composition identity stays put, with `false` as the second argument and variant 5 for cancel and 10 for clear signature. Since the text no longer appears as a literal, I'll keep it in a trailing comment so a reader can still find it. What the boolean does is unclear to me, so I'll check how other callers pass it.

The main risk is the variant numbers. I need to check that `ActionButtonLambda`'s dispatch really maps 5 and 10 to the cancel and clear-signature bodies, and that those bodies produce the expected text. All other labels here stay on `fixedText`. Separately, `ActionButton_kt.tooltipContent` is variant 1 with unknown text, so it stops claiming "Action" and shows nothing. A test should render both slots and assert that they show "Cancel visit" and "Clear signature" through the action-button path, with keys -2007 and -2015 unchanged.